The Endereco entity declares its state (UF) and complement fields as Bairro, even though they are mapped as plain columns, EndUf and EndComplemento, that hold text. That type is wrong for what those columns store. Code that sets or reads an address's UF or complement cannot pass or get ordinary text. These two fields should read and write simple text values, as the database columns hold.

In Endereco, unidadeFederacao and complemento are typed as Bairro, and so are their getters and setters. Both fields carry a plain @Column annotation (EndUf and EndComplemento), not an association mapping. A state abbreviation and an address complement are free text, not neighbourhood entities. The Bairro type looks like a copy-paste slip from a neighbouring bairro field. Because of it, the persistence provider would try to treat a Bairro as a basic column value, and callers cannot pass a string like a UF sigla.

The fix is to make both fields String and to change getUnidadeFederacao, setUnidadeFederacao, getComplemento and setComplemento to match. Turning them into a real relationship to another entity is not the right reading, since the columns and their names describe scalar text. I keep the column names and annotations as they are. I also need to search for callers that pass or receive a Bairro through these accessors. Any such caller breaks at compile time and has to be adjusted, probably to pass the text it actually means. A test should save an Endereco with a UF such as "DF" and a complement string, read it back, and check that both values come back unchanged. A null value should round-trip as well.